The image data source now lives in a utility package, and its wallpaper accessor is getWallpaper rather than getWallpapers. WallpaperAdapter still points at the old location and name, so it no longer builds. It should compile and show the wallpaper list again.

WallpaperAdapter fills BaseQuickAdapter with the string list from ImageRepository.getWallpapers(), imported from com.evrizo.drawing.common. The repository is being consolidated under com.evrizo.drawing.util. The new screens, AddImageActivity and HomeMoreActivity, already import it from there. The wallpaper accessor there is getWallpaper, so both the import and the call are stale. I could add a forwarding getWallpapers method on the repository instead. But keeping one name in one package is cleaner than keeping aliases, so I update the callers.

The layout R.layout.item_wallpaper and the element type String stay the same. I should confirm that getWallpaper returns a list of strings compatible with the constructor. GraffitiColorAdapter already has the same import switch. Any other class still importing the common package probably needs it too, which I still need to check across the project. There's little to unit test here. A build check, plus a quick look that the wallpaper grid still fills, pins down the behavior.